FileUploadCallback's parse override is still written against the old unnamed.HttpResponse type. The networking layer is moving to OkHttp's Response, and every parser override, including this one, has to accept okhttp3.Response so the callback keeps compiling and overriding the base parser.

Today FileUploadCallback extends ResponseParser and overrides parse(HttpResponse), bumps ReadTracker.readCount twice, and then leans on super.parse to read the body as a string. The comment there notes that a parse failure does not reach the delete. The base ResponseParser is probably switching its parse signature to okhttp3.Response as part of the migration. If so, this override no longer matches and, because it carries @Override, fails to compile. The fix is to change the import and the parameter type and leave the body alone. I keep the Object return type because this class extends the raw ResponseParser. The generic subclasses are the ones that narrow the return type.

Sibling parsers such as UserMedalListParser, ResponseHandler and ReportManager's inline parser need the same swap. GiftDrawPanel's parseResponse override also needs renaming to parse. Any remaining HttpClient call sites probably still need a look. A test should feed a canned okhttp3.Response through parse and check that the uploadingFiles slot is still released on both success and failure.